The REST tests run against a test-only "items" catalog instead of the application's own resource registry, so they never exercise the real departments resources with their nested employees. The slow-request monitor test also depends on a static delay hook inside another test's bean. The tests should cover the application's departments data and simulate a slow response without that shared mutable hook.

Right now the in-process helper `get(pathInfo)` builds an `HttpRequestData` for the path and hands back the status and body, and the test asserts on `items/1` returning a Pen. `RESTLifecycleMonitorTest` makes a request slow by setting `ResourceServletTest.Catalog.delayMillis` to 500, which puts a sleep inside the `getItems` method of the data control's bean. It resets the value to 0 in a finally block. Now that the tests point at the application's registry, that `Catalog` bean goes away, so the delay needs another home. The monitor only measures elapsed time per request, so I'll overload `get` to take a `writeDelayMillis` and sleep in the response's `getOutputStream` before returning the body stream. The one-argument `get` delegates with 0.

This keeps the delay local to a single call. No static state is shared between test classes, and no cleanup is needed. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it. The monitor test then calls `get(".../departments/20", 500)` and still expects 200 plus the "time limit (300 ms)" message with the departments URI. In the controller test, `departments/10` should return the exact serialized JSON, including the embedded employee Whalen, and `departments/7` should return 404. I'll update the class Javadoc to say the registry is the application's.